The offer details observer no longer matches the rest of the app. The offer details fragment now stores its image under a different property name, and the delayed follow-up work after an offer loads lives in a different job class. The screen should still show the offer image, button and description, and start that work only after the views are filled.

Right now, when an offer arrives, the observer stores the link, using an empty string for null, and copies offer.mainImage into fragment.mainImage. It sets the button label and shows the button only for a non-empty link. It builds a Coil ImageRequest from fragment.mainImage, fills the description, and then launches OfferDetailsJob(fragment) on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, passing the job object directly as the block argument. The fragment's image field is now imageUrl, and the delayed work is done by RalteVelDelayJob in the raltevel package. So both the field references and the job import have to move over.

I'll write offer.mainImage into fragment.imageUrl and read the same property back for the ImageRequest data, so the two stay consistent. RalteVelDelayJob probably isn't a suspend-lambda type that can be passed as block =, so I'll wrap it in a trailing lambda that builds the job and calls run(). That keeps the Main dispatcher and the view lifecycle scope, so the job is still cancelled with the view. I still need to check that run() is suspend or otherwise fine to call from that coroutine, and that nothing else reads fragment.mainImage. The empty-link handling, placeholder and error drawables, and the launch order stay as they are. A test should check three things: the image request uses the stored imageUrl, the action button stays hidden for a null link, and the delay job starts only after the views are populated.